Deleting a word from the vocabulary list needs a proper background action. It should run the delete against the core, refresh the lists, and report the success or failure message to the user, the same way the other vocab actions report their result. At present, the delete has no launchable body that does this, so the outcome is not reliably reported.

This file already has loadAndReport. It is a suspend helper that takes a handler, a success label, a failure label, the core, the StateHolder and an action, then reports the result through the handler. The delete is moving out of the screen's private deleteWord helper and into VocabCoroutine, as kind 6. That means the scope launch there needs a body object it can hand off. I am adding a small class here that holds those six values. It implements the raw (CoroutineScope, Continuation<Unit>) -> Any? shape and forwards to loadAndReport through startCoroutineUninterceptedOrReturn. That way, suspension and the completion continuation pass straight through instead of being wrapped again.

I could instead write it as a suspend (CoroutineScope) -> Unit, the way CoreStateJob does. The call site probably expects the raw form, though, and also passes a trailing completion. So I accept that completion argument and leave it unused. The old deleteWord filtered the item off both lists before calling the core. I still need to check whether kind 6 keeps doing that.

Tests should check three things: a successful delete reports label, a throwing action reports failureLabel, and the action runs exactly once per launch.